When adding a QoS policy (PW, port, egress or ingress) and the request's policy info fails to decode, the task only logs the error. Nothing is created, and the response goes back with its result left unset. The caller gets no indication that the request was rejected or why. The response result should carry the error code of the decode failure, converted the same way other QoS failures are reported. Clients can then tell a bad request apart from a success and act on it.

Today each decode helper in AddComPlcyTask (decodePwPolicy, the port, egress and ingress variants) wraps the translator's decode call in a try/catch on VMFException. On failure it logs through getLogger().error and returns early, so no create is recorded. encode later switches on plcyType. A comment above decodePwPolicy already admits the consequence: encode finds nothing and leaves the response fields unset. The failure is swallowed at the point where it happens, and the information it carries is gone by the time the response is built.

What's missing is a way to carry the exception from the decode phase into encode. The simplest route is a field on the task, decodeError, that each catch block sets before returning. encode checks it first. When it is set, encode puts qRsp.result from QosUtil.getRetCode(decodeError.getErrorCode()) and returns, skipping the per-type switch. I'm using QosUtil.getRetCode because it is probably the existing mapping from VMF error codes to the ASN result codes. I'd rather not rethrow from the decode helpers. The current code clearly chose to catch and continue, and it is unclear how the framework around AbstractConfigQTask would report an escaping exception. Nothing guarantees it would end up as a populated result.

The field must be cleared at the start of decode, next to where plcyType and devID are assigned. Otherwise an instance that gets reused would carry an old error into a later, successful request. The task already keeps plcyType and devID as instance state between decode and encode, so adding one more field follows the same pattern rather than adding a new one. I'll also update the Javadoc on decodePwPolicy so it no longer says the response is left unset.

Edge cases: all four catch blocks have to set the field. Missing one would bring back the silent behaviour for that policy type only. Request types that go to the default branch, where the comment says the task logs and creates nothing, do not set decodeError, so encode still leaves the result unset for them. That case is outside this task.

A test should feed a request whose policy info makes the translator throw a VMFException with a known error code, for each of the four types. It should check that qRsp.result equals QosUtil.getRetCode of that code. A second test should run a failing request and then a valid one on the same task instance, and check that the second response is not affected by the stale error.